On the business-trip application form, deleting a route row can leave the remaining rows showing the wrong text. After the first route is removed, the rows that slide up should still show their own reason and departure place. Text typed later should also stay in its row when another route is added. Without this, users can submit trip details that were silently mixed up or lost.

The form in OnBusinessApplyActivity builds its routes in the rv_layout RecyclerView. Each row has an et_reason field and an et_depart_place field, plus cl_add and iv_delete controls, and deleting a row asks for confirmation through a dialog's tv_sure button. The likely failure is that after a delete, rows keep stale positions. Typed text then gets written back into the wrong backing entry, or a row re-binds with a neighbour's values. This only shows up when you delete a middle or first row and then keep editing and adding. Only this test file changes, so I'm adding a regression test that pins the behaviour. The adapter and its text watchers still need a look if the test fails.

The test adds two routes so there are three rows, and fills reasons and departure places differently per row. It then deletes row 0 and confirms. The first check is that the old second reason, "送样品", now sits in row 0. Next it types "温州" into the new row 1 and taps add again, which forces a re-bind. It asserts that row 0 still reads "杭州" and row 1 reads "温州". That covers both failure modes: text shifting to the wrong row after the delete, and later edits landing on the deleted entry. It reuses the existing open, settle, tap, type, row and dialogView helpers, so no new scaffolding is needed.